The favourites screen does not line up with the renamed video model and response accessors used by the other screens. Favourite ordering should match entries by video id and read the list under the same accessor name the rest of the app now uses for video data, so favourites load and keep their saved order.

Today orderFavorites walks likedVideos in its stored order and, for each liked id, scans the fetched task list for an entry whose getId() equals it, appending the first match to order_task and breaking. The API callback parses the response into Model_Video_List and passes data.getData().getVideoList() into it. Other screens are moving to getVideoId() on the item model and to getTemplates() on the response data, so this activity needs the same names. Otherwise it diverges from them and probably stops compiling once the old accessors go.

I am keeping the loop structure and ordering logic as is and only changing the accessors. The comparison stays ==. That is only correct if getVideoId() and the likedVideos elements compare as values, so I still need to check their types. A test should confirm that favourites come back in liked order and that liked ids missing from the response are skipped.